The scheduled SCRM period job sets up the season and month periods from the current day of the month rather than the current month. Periods are built for the wrong month or quarter. The job should initialise them for the actual current month so echelon data lines up with real calendar periods.

In ScrmPeriodJob, the job takes nowLocalDate and calls echelonPeriodInterface.initSeasonPeriod and intiMonthPeriod with the year and getDayOfMonth(). Both methods take a year and a month, judging by their names and how the year is passed. Passing the day means that on the 15th the job asks for "month 15". Early in the month it asks for some unrelated month. Late in the month the value is above 12. The fix is to pass getMonthValue(), which returns 1 to 12. getMonth() would return an enum and not fit the int parameter.

The calls still run in order in one try block, so if a period setup throws, initEchelon is skipped. Values above 12 probably made that happen often. I still need to check whether the period implementations expect 1-based months, and whether any other callers pass the day. A test should run the job with a fixed date such as 15 May and assert that both methods receive 5, and that initEchelon is called.